The "updated" time in the weather view is sometimes an hour off. The service gives the observation time as a UTC clock time, and it should appear in the user's local time as it is today, including daylight saving when that is in effect. In a zone like Europe/London, whose offset in 1970 differs from today's, the time shown is wrong. Users should see the real local time of the last observation.

Right now the observation string is parsed in UTC with "hh:mm aa". That produces a Date on 1 January 1970. The formatter is then switched to TimeZone.getDefault(), and only getDSTSavings() is added when the zone is in daylight time today. So the base offset is whatever the zone had on 1 January 1970, not today's. For New York that happens to match. London, though, was an hour ahead of UTC all year then, so a 02:00 PM observation in winter shows as 03:00 PM. A zone that was already in daylight saving on that date would also get the savings counted twice.

My fix keeps the formatter in UTC and computes the whole offset from today: getRawOffset(), plus getDSTSavings() when inDaylightTime(new Date()) is true. The later code probably adds currentOffsetFromUTC to the parsed time and formats it, so the sum formatted in UTC gives today's wall-clock time. I'll update the comment to explain why we don't format in the zone. The test should set the clock to a fixed instant and check a zone in daylight saving now (New York or Sydney) and also London. For each, the expected text is 14:00 plus place.getOffset(now), formatted in UTC.